The flyer details screen cannot be wired from the app component: the flyers repository factory only accepts one specific dispatcher factory type, not the app's shared coroutine-dispatcher provider. It should accept any provider of a coroutine dispatcher, so the screen and its tests can supply one.

Today FlyersRepositoryFactory takes its second constructor argument as a DispatcherFactory. It stores that argument in a field typed Provider<D_2>, where the meaning of D_2 is unclear. The app component exposes its dispatcher as eventBusProvider, a Provider<CoroutineDispatcher>, so it cannot be passed in. Keeping DispatcherFactory would force every caller to build its own factory and bypass the component's dispatcher. The location and store repository factories are already moving their scope fields to Provider<CoroutineDispatcher>. So I'll retype this field the same way, widen the parameter to a plain Provider (matching how StoreRepositoryFactory takes several raw providers), and drop the now-unused DispatcherFactory import.

Existing callers that pass a DispatcherFactory should still compile, probably because it implements Provider, but that needs a check. The factory's get() should also be checked to confirm it hands a CoroutineDispatcher to the repository. A test should build FlyerDetailsViewModel through this factory using eventBusProvider. It should then check two cases, and that loading ends false in both:
- the SKU "0541234" gives the message "0541234P";
- the unknown SKU "999" leaves the message null.